The data binding classes annotate nullability with the project's own annotation package: a `Nullable2` plus a `NonNull` from `app.annotations`. Lint, Android Studio and Kotlin callers do not read these, so nullability information on the binding constructors, `setVariable` and the static tables is lost. The bindings should carry the standard AndroidX nullability annotations so tooling and callers recognise them consistently.

Right now this binding imports `Nullable2` and `NonNull` from `app.annotations`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `DataBindingComponent` constructor parameter and to the `Object` parameter of `setVariable`. `@NonNull` goes on the root `View`. The names are unusual, especially `Nullable2`, and standard tooling probably does not treat them as nullability markers. Nullness checks and Kotlin interop therefore get no information from them. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each `@Nullable2` use to `@Nullable`. I rejected keeping the custom annotations and teaching tools about them, because that adds configuration for no gain. AndroidX data binding already depends on the annotation library, so that library is probably on the classpath; I should still confirm the usercenter module declares it.

The same edit is needed in every binding that uses the custom imports. That includes the appcenter `RefreshListBinding`, `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and others. Once they are all converted, I should check whether anything still references `app.annotations` before deciding its fate. Behaviour does not change, because the annotations carry no runtime effect here. The test is that the modules compile with no leftover `Nullable2` references and lint runs cleanly over the bindings.